List screens built on BaseTitleListActivity2 implement adapter callbacks under awkward numbered names such as getCount2, getView2, getItemViewType2 and getViewTypeCount2. Fragments on BaseListFragment2 use a "3" suffix for the same callbacks. The names should match the standard adapter ones, so subclasses read naturally and the base classes stay consistent with each other.

Today BaseTitleListActivity2 holds an inner ListAdapter whose getCount, getView, getItemViewType and getViewTypeCount just forward to the activity's getCount2, getView2, getItemViewType2 and getViewTypeCount2. Subclasses such as TaskActivity override those suffixed hooks, and TaskActivity also calls getCount2 itself when picking the bottom rounded background (position + 2 == getCount2()). The suffixes most likely exist only to avoid clashing with the adapter's own method names. The base class's Chinese doc comment also points to getCount2 and getView2. I want the hooks under the plain names. Without the suffixes, though, the inner adapter's getCount would call itself. So the delegation has to say BaseTitleListActivity2.this.getCount() and so on explicitly.

In TaskActivity I rename the four overrides and the getCount2 call in the background logic. Behaviour stays the same. Row 0 is still the sign-in header, the count is still tasks + 1, and the view type count stays 2. TicketActivity, TicketDetailsActivity and the BaseListFragment2 subclasses with their "3" hooks get the same renames. Further BaseListFragment2 subclasses still need a look. A test should confirm that the adapter reports the same count and view types as before, and that no call loops back into itself.